AuthDataManagerTest sets up the platform permissions that SdkManager looks up by itself, with a hard-coded list of four names registered in Robolectric's package manager. Other tests need the same device setup, and the shared test support should own it. Then the list follows the manifest and the tests don't drift apart.

Today the test loops over INTERNET, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE. For each one it builds a PermissionInfo and adds it through shadowOf on the application's package manager, and only then calls SdkManager.initialize. Robolectric's package manager knows no platform permissions, so without this step SdkManager's lookup fails. SdkTestSupport already does the same work inside its start path, but there it reads the requested permissions from the package info instead of a fixed list. I'm pulling that into a static grantPermissions helper and calling it from this test. The result is one source of truth that matches whatever the manifest asks for, so a new permission can't leave this test behind.

The helper calls getPackageInfo, which throws a checked exception, so the test method now declares throws Exception. The shadowOf and PermissionInfo imports leave this file. The test itself stays the same: load returns null at first, then save, load and clear behave as before.